Route's creation and copy entry points do not fit the way the rest of the routing code builds and copies routes. Callers can either pass every field or use a fixed helper such as withVariant. They cannot change just a few fields (traffic, durations, speed limits, variant, avoided places) and keep the rest, and they cannot leave restrictedTail out and get 0. Route should offer that "only what I pass changes" construction and copying, while keeping its field set, equality, hash and text form stable. Routes then pass between the planning and finalising code without hand-written adapters.

Route today is a plain class with thirteen final fields, from points through restrictedTail. The full constructor rejects nulls with Objects.requireNonNull. A shorter constructor fills traffic and avoided with empty lists, speedLimits with an empty array, variant with "" and trafficDelay with 0.0. Two instance helpers, withVariant and copy, rebuild the route with a fixed set of replaced fields. Every caller must either pass all of those fields or use one of those fixed shapes, and restrictedTail always has to be given explicitly.

The callers want default-argument behaviour: replace some fields and inherit the others. I plan to express that with an int mask. A static copy takes the source route, all replaceable values and the mask. Each set bit means "keep the route's own value". Bit 4 is traffic, 16 duration, 32 trafficDelay, 64 baseDuration, 512 speedLimits, 1024 variant and 2048 avoided. Points, steps, distance, roads, shape and restrictedTail always come from the source route, because copy offers no parameters for them. The short constructor gains a mask too. When bit 0x1000 is set, restrictedTail becomes 0.0 whatever value was passed, so "not given" means a fully truck-checked route. I choose this over adding more named helpers like withVariant, because each new combination would need another method. A single mask-driven copy covers every subset.

The null checks move. The primary constructor becomes a plain field assignment. The static copy checks points, steps, traffic, roads, shape, speedLimits, variant and avoided with Intrinsics.checkNotNull before constructing, and calls getClass on the source so that a null route fails straight away. One consequence is that the primary constructor no longer guards its arguments itself. Whoever calls it directly must hand over non-null values, and hashCode will fail on a null field. The short constructor still supplies non-null defaults through CollectionsKt.emptyList, new int[0] and "".

equals becomes a single chain of field comparisons using Intrinsics.areEqual and Double.compare. hashCode is regrouped, but it must keep exactly the old 31-multiplier order, ending with avoided and then restrictedTail, so stored or compared hashes do not move. toString keeps the same "Route(points=..., restrictedTail=...)" text, with speedLimits printed through Arrays.toString. One point needs a careful look. Comparing speedLimits through Intrinsics.areEqual falls back to the array's own equals, which compares identity, while hashCode hashes the array's contents. Two routes with equal but separate speed-limit arrays may therefore compare unequal, and I want to confirm whether callers rely on that comparison.

Other code has to follow. Every use of withVariant and of the old instance copy has to move to the static copy with the right mask. Uses of the eight-argument constructor need the extra mask argument. The generic types on the constructor parameters become raw Lists, which may surface unchecked warnings at call sites. RouteStep gets the same treatment, switching its checks and comparisons to Intrinsics and writing its hashCode out by hand. The routing helpers that fetch and finalise routes are being touched in the same effort and probably need checking against the new signatures.

Tests should pin down the following. A copy with each mask bit set keeps that field from the source, and the same bit cleared takes the passed value. Points, steps, distance, roads, shape and restrictedTail always survive a copy. The short constructor with bit 0x1000 yields restrictedTail 0.0, and without it keeps the given value. A null list, string or array passed to copy throws with the field name. hashCode and toString output match the old values for a sample route, and the equals behaviour for speedLimits arrays is asserted explicitly, whichever way it is settled.